When a screen starts several activities in one go, the test runner ends up pointing at the wrong one. It should treat the last activity the app started as the current screen, as on a real phone. Otherwise tests of links, shortcuts and tool flows check the wrong screen.

Right now, after idling the main looper, run() drains getNextStartedActivity() one intent at a time, launches each, and keeps the last launched one as current. Robolectric returns the started intents newest first. So when the app starts two activities back to back, such as main and then a tool, the runner launches the tool first and main last, and main wrongly ends up as current. Activities launched during that loop can also start more, and the same loop picks those up as it goes.

I'll collect each batch into a list by inserting at index 0, which turns it back into start order, then launch the list from the front so the last one started becomes current. I'll repeat the whole round while peekNextStartedActivity() is not null, so activities started by launched ones are followed too. Tests such as the link tests, which check that a tool link lands on MD5Activity, should pin down that current is the topmost activity.